Make the Bukkit plugin's main class easier to read. The method that reloads hologram settings is called `reloadConfig2`, which says nothing about what it does, and the quit handler's event parameter is named `quita`. Both should get clear names, with no change in behaviour.

In `Main`, `reloadConfig2` reads `holo-offset`, `holo-firstoffset`, `holo-livetick` and probably more hologram settings from `getConfig()` into fields. The reload branch of the command handler calls it right after `this.reloadConfig()`. The "2" suffix hides its purpose and sits uncomfortably next to Bukkit's own `reloadConfig`. I could override `reloadConfig` to do both jobs, but that would couple this logic to the framework's reload. A plain descriptive name, `reloadHoloConfig`, keeps the two calls separate and readable. In `OnQuit`, the parameter `quita` becomes the usual `e`. I am leaving the method name `OnQuit` alone, since only its parameter is unclear.

Renaming `reloadConfig2` means the call in the reload command must change too. Because the method is public, I still need to search the project for other callers, for example in other classes or in `onEnable`. The rename of the event parameter is local to the method. No test is needed beyond checking that the plugin compiles and that the reload command still picks up the hologram settings.